The view-binding class for the report service card looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Across the app, view lookups should use the regular Android resource IDs, so that bindings resolve against the IDs the layouts actually declare and the code stays consistent with everywhere else. The card's binding should keep its current behaviour, including the error messages for missing views, but reference IDs the normal way.

Right now `ReportServiceCardBinding.bind` finds `btnContactService`, `btnReportIssue` and `tvContent3` with `ViewBindings.findChildViewById`, using constants from `R.ViewIds`. When a lookup returns null, it throws a NullPointerException whose message comes from `getResourceName` on that same constant. The problem is only in where those IDs come from. IDs declared in layouts live in `R.id`, and the rest of the code base is moving the same way. Other bindings and custom views such as `PlaceItemView`, `TimelinePostViewHolder` and `PaymentTailBinding` switch to `R.id` in the same effort, and one of them drops its `R.ViewIds` import. So this file has to follow, or it will be left referencing `R.ViewIds` while the code around it uses `R.id`.

The fix is a straight substitution: both the lookup and the `getResourceName` call for each view use `R.id.<name>`. I don't restructure it into the `missingId` labelled-block style that several sibling bindings use. The fail-fast order stays the same: each missing view throws at once, later ones go unchecked, and the root cast still runs only after all three lookups succeed. A test should inflate the card layout and bind it successfully. It should also check that binding a root with `btnReportIssue` missing throws with a message naming that resource. The remaining `R.ViewIds` usages in unrelated files probably still need a sweep.